The supermarket info screen crashes when a store's score has no decimal part, such as "4" instead of "4.5". Whole-number scores should display correctly, as full stars with no half star, instead of bringing the screen down.

Right now the star rendering splits info.getSCORE() on the dot. It takes element 0 as the full-star count and element 1 as the fraction that decides the half star. When the score string is an integer like "4", the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies. A whole-number score should simply mean no fractional part. So I'll check the split length and fall back to 0 when there's no second element. Per the existing comment, a fraction outside 1 to 8 gives no half star, so a 0 fraction produces only full stars and empty ones.

I'm keeping the change local to fuStar and not reworking the logic, say by parsing as a double. That keeps the existing half-star rule unchanged. A trailing dot like "4." splits into one element too, so it is covered. A null or empty score would still fail earlier, at the parse of part 0. That needs a separate look. A test should feed "4", "4.5" and "4.9" and check the star images for each.